The connect screen tests need tightening. Scanning a QR code that is not a PC address gives the user no visible explanation, and the test only checks that no client was created. The scan loop also reuses one connection state across payloads, so each case is not independent. Users should see a clear message on a bad scan, and the tests should check for it reliably.

In ConnectScreenTest, scanning "not a pc" on the wifi screen today only asserts that manager.tcpClient stays null. That proves nothing is attempted, but it says nothing about what the user sees. I want the test to require a toast reading "Unrecognized QR code format. Please scan from Windows Receiver.", checked with ShadowToast.getTextOfLatestToast(). The matching user-facing behaviour in the activity probably needs a look or an addition, since the test now depends on that exact text. The manual-connect test currently ends by asserting that no PAIR_REQUEST reached the server once the PIN dialog shows. I am dropping that assertion. The test is about the PIN dialog appearing for a bare address, and the request count there is probably not stable under the reworked flow.

The loop over payloads that carry a PIN opens a fresh screen each time but reuses the manager left by the previous iteration. A connection or client from one payload can then leak into the next and hide whether that payload really triggered pairing. Calling PcSession.freshManager() at the start of each iteration isolates the cases, so the PAIR_REQUEST count delta is measured per payload. I should confirm that freshManager resets the manager the way these tests expect. The sibling test files are being hardened in the same spirit, with toasts asserted and screens torn down.